The device configuration type is imported from many different packages across the app (app.device.model, model, config, device, deviceconfig, common, and others). It should live in one place so every caller uses the same type. This file must follow that consolidation and match the renamed vibration pattern.

ConfigurationActivity2 imports DeviceConfiguration2 from app.device.model. Other callers reach the same type through a scatter of package names: model, config, device, deviceconfig, common. Some also use an older DeviceConfiguration. The project is moving everything to configuration.DeviceConfiguration2, so this import has to switch too or the file won't compile once the old location is gone. Kotlin files that still say DeviceConfiguration can alias the import, but here the name is already DeviceConfiguration2, so a plain import change is enough. The rest of the class, including deviceConfiguration.isLocked, probably doesn't need touching, assuming the moved type keeps that property.

The same cleanup renames the vibration patterns: VibrationTask.shortPulsePattern() becomes singlePulsePattern(). I'll point vibrateShortPulse at it and keep calling vibrationTask.vibrate, which is the method other callers now use. Elsewhere, callers that used execute or getUnknownError move to vibrate(doublePulsePattern()). A test should check that vibrateShortPulse still produces one short pulse.